The bulk single-digit betting screen crashes or misbehaves on bad input and on network trouble. A coin amount that isn't a valid number (for example, one too long to fit) takes the app down. Tapping submit before the market list has loaded crashes it as well. Submitting with no bids still sends an empty request. A non-2xx server reply shows the user nothing. Nothing stops a double tap from sending the same bets twice. The screen should show a clear message in each case and never place duplicate submissions.

Right now the coin handler calls Integer.parseInt on coinValueString directly. Earlier code returns when the string is empty, but anything that still fails to parse, such as an overflowing value, throws NumberFormatException and crashes the activity. submitData calls openCloseDropdown.getSelectedItem().toString() without a check, so it hits a NullPointerException when the spinner has no items yet, probably because the market data hasn't arrived. It then builds gameEntries from whatever is stored and sends it even when the list is empty. In sendGameData a non-2xx or empty-body reply only goes to Log.d, and the submit button stays enabled during the request, so a second tap enqueues a second identical call.

I'll wrap the parse in a try/catch and show a toast asking for a valid coin amount. That is simpler than limiting the input length, which would still let some strings through. It also keeps the existing minimum-10 check unchanged after the parse. In submitData I'll return early with a toast when getSelectedItem() is null, and again after building the list if gameEntries is empty. Checking the list after it's built covers every way it could end up empty, not just one. For the network path I'll disable submitButton just before enqueueing. I'll re-enable it in onFailure and in the non-2xx branch, which also gets a toast with response.message(). I'll update the comment there so it no longer says the error is only logged. On the success path I leave the button disabled. That branch probably moves on to a dialog or closes the screen, but whether the 2xx non-"success" branch ever re-enables the button still needs a look. If it doesn't, the user is stuck after a rejected bid.

The same faults sit in sibling screens: TwoDisitPanel, DpMotorGame and SpMoterGame. They use the same parse-then-spinner-then-send pattern, so they need matching guards. In the motor games the spinner is read in the add handler, so the null check belongs there.

Tests should check the following. A non-numeric or overflowing coin string shows the toast and adds nothing. Submitting with an empty spinner or no bids sends no request. The button is disabled while a call is in flight. It comes back enabled after a network failure or a non-2xx reply.